The co-owner details screen sits in a settings package named "ralvivex", a name that is unclear and says nothing about what the package holds. It should move to a package whose name plainly says co-owner. Then the code is easier to find and read. Behaviour should not change.

This file imports CownerDetailsActivity from app.ui.tutor.batchdetails.settings.ralvivex, probably to route to that screen or register it. Its members injector sits in a package also called ralvivex, and the CownerDetailsPresenterFactory that other code imports from there goes with it. The name "ralvivex" is unclear and hides what these classes do. I am renaming the package segment to "coowner" rather than moving the classes elsewhere or renaming them, so the class names and their layout stay as they are and only the package path changes.

The change here is only the import. The same rename has to reach the activity and presenter sources, the generated-style injector and factory files, the DI wiring, the test code, and any manifest entries that use the full class name. I still need to check the manifest and any reflection or string-based references, because the compiler won't flag those. A test should confirm the co-owner details screen still launches and gets its presenter injected.